The dashboard chart binding can't be created from the `dashboard_chart` layout or from an already-inflated view. Callers have to find the chart and the vertical tickets label themselves and assemble the binding by hand. It should work like the standard view-binding classes, with static `inflate` and `bind` entry points. This keeps screens uniform and makes a broken layout fail with a clear message instead of a stray null.

Right now `DashboardChartBinding` only holds the root `CoordinatorLayout`, the `CombinedChart`, a `rootLayout` reference and the `VerticalTextView` `txtTickets`, and exposes `getRoot()`. Nothing builds it from a layout. I'll add the usual trio. The first is `inflate(inflater)`, which delegates with a null parent. The second is `inflate(inflater, parent, attachToParent)`, which always inflates with attach set to false and adds the view to the parent manually. The third is `bind(View)`. `bind` looks up `R.id.chart` and `R.id.txtTickets` with `ViewBindings.findChildViewById` and casts the root to `CoordinatorLayout`, reusing it as `rootLayout`. When a lookup fails, a labeled `missingId` block records the failing id and throws a `NullPointerException` that names the resource, rather than returning a half-filled binding.

I'm keeping the same shape as the other hand-maintained bindings getting this treatment: `HomeAppBarBinding`, `ListSearchBinding` and `ViewCommonListBinding`, among others. That way every screen is created through one convention. A test should bind a correctly inflated `dashboard_chart` and check that both child fields are non-null and that `getRoot()` is the root. It should also bind a view lacking `txtTickets` and check that the message contains that resource name.